A bug-fix pass for the battle screen and the volume keys. Today the volume keys work backwards. Volume-down raises the level and volume-up lowers it. Both wrap around past the ends. On any device whose music stream maximum is below 15, the system volume is always set to 0. The battle screen has its own faults: canvas state leaks during the clear animation, the exp readout is misplaced, robot stock is miscounted, the bonus-money item is credited wrongly, and several damage and hit calculations go wrong. Players should hear the volume they select and see correct stats.

The volume handling in mKeyPressed is the most visible fault. KEYCODE_VOLUME_DOWN increments curVolume and KEYCODE_VOLUME_UP decrements it, and each wraps to the opposite end. The stream volume is computed as Math.round(max/15*curVolume). Because max/15 is integer division, a stream maximum of 10 always gives 0. I want down to decrement and clamp at 0, up to increment and clamp at 15, and the scaling done in float as max/15f. The same pattern appears in LogoCanvas and MenuCanvas, so I'll fix all three together. That keeps the keys consistent across screens.

The canvas save/restore stack is unbalanced. While clearCnt < 60 the iris branch calls g.save() every frame. At 60 and later it calls g.restore() instead. A finally block in the drawing code calls restore a second time after an inner restore. The closing restore of the battle block runs for every state, including those that never saved. My plan: make the branch at 60 and later save too, so each frame has exactly one save that the closing restore pops. Drop the extra restore in the finally block. Run the closing restore only when gameState is 6, since that is the only state that goes through the iris branch.

Several combat routines are wrong. In the enemy hit loop, mon.id is read before the null check, so a null slot throws. The check has to come first. ret is accumulated across enemies, so one earlier hit makes every later enemy look hit. I'll clear ret for each enemy in range, keep the earlier result in a local, and OR the two back together at the end. The aimed-shot bonus for ids 88, 89, 100 and 102 does dmg += dmg/2, which mutates dmg for the rest of the loop. Passing dmg + dmg/2 straight into initHit keeps the bonus local to that call. The building loops also modify dmg as they go, so each building needs to start from the attack's own damage. In the partner scan, a hidden or id 0 partner hits a break, which stops the whole scan. That should be continue.

Summoning has three problems. First, MMain.robotData[id-30] is decremented for ids 30 to 35 regardless of source. The rule should be that a robot taken from its slot (x == -1) comes out of stock and the wizard's summoned 36 does not. Second, the exp check reads skillUpGroup, which can still hold a previous unit's group. Reading mData[15] for the current unit avoids that. Third, ar_unitSnd[val] can be indexed with -1. I'll guard the index to the table's range; this should probably be checked against the table's actual length.

The remaining fixes are smaller. imgDItem is loaded only when null, so a later act keeps the first act's images. The stage init will now always load them, and the null-guarded load elsewhere stays as a fallback. addItem treats id 13 as its own entry, but bonus money should count as money, so I'll remap it to 8 before crediting. The exp readout is missing its adtX offset, and the mission count's x position moves from 100 to 97. The untranslated label becomes "Not learned". Mission state evaluation gets a branch so that entries with state 0 are judged by cnt against val as well.

Tests should set the stream maximum to 10 through the Robolectric shadow. Starting from curVolume 7, one press of up should give level 8 and stream volume 5. Two presses of down should give 6 and stream volume 4. Up at 15 should stay at 15 with stream volume 10, and down at 0 should stay at 0. The logo and the battle screen need the same checks.